The customer job tests currently accept behaviour we no longer want. LoadCustomer called with only a contact number still returns that contact's data. The two exports run without any login. Nobody checks what happens when the database read behind LoadCustomer or the exports fails, so a broken read could pass unnoticed as partial data or a truncated CSV. Storing a contact whose two conditions share one card is also not covered. The tests should require that a lookup without a customer number returns no data, that exports need a session, that read failures answer with an error, and that both conditions on one card are kept.

Right now the LoadCustomer test calls the job with only a contactNo. It expects the message code "-noCustomerNo" but still reads lastNm "Berg" from the returned data, and it only checks that customerGroupNo is missing. That accepts a half-done lookup: the caller is told the customer number is missing and still gets contact data. I want the test to require that no "data" member comes back at all. "-noCustomerNo" then means the lookup was not done, not that it was done partly.

The export helper has the same kind of gap. It posts "{}" with no session and expects a file with a Content-disposition header, so the test itself states that anyone can download the customer and treatment exports. I want the helper to first check that a post without a session answers "-noSession". Then it should send the sessionHash the base class holds in hash and run the existing filename check on that logged-in call. Because both export tests go through this one helper, both get the login check without any change to each test. The timing check stays as it is: the file name may carry the minute before or after the request, so a call that crosses a minute boundary does not fail.

For StoreContact there is already a check that conditions move between contacts by card_uid, but nothing covers one card carrying more than one condition. A store that handles conditions per card could soft-delete one of two rows that share a card. I add an update of contact 4 with two conditions, VIP and RABATT, both on CARD-9. Then I require that both are active, ordered by condition_cd so the expected "RABATT;VIP" is stable. I use a card name that is not used elsewhere in that test, so earlier assertions on CARD-7 stay as they are.

The missing piece is failure handling. I could mock the connection, but the suite talks to a real database through sql(), so the simplest real fault is to rename customer_roles away and put it back in a finally block. That way a failing assertion does not leave the schema broken for later tests. While the table is gone, LoadCustomer with a valid session, contactNo 1 and customerNo 1 should answer "-err". This is probably the table the role and customerGroupNo lookup reads, though I still need to confirm that against the job. The exports may not answer "-err" exactly, so for them I only require that the body does not start with "MasterCd", which I take to be how the CSV header begins. The point is that a half-read is not delivered as a valid-looking file.

I still need to check that both export jobs really read customer_roles. If one does not, renaming the table would not make it fail, and that part of the test would pass without proving anything. In that case I would need a different table or a second rename.

Only this test class changes. The service has to meet these expectations: no data without a customer number, a session check on the exports, and errors on failed reads instead of partial data or a CSV. Where it does not yet, these tests are meant to show it.